DeviceCloudApi and CPUploaderApi cast the result of FieldSetBinder.getBeanList() to ArrayList<Model> before passing it to setModels. That cast is fragile and noisy: it fails whenever the binder returns some other List implementation. The model list should be passed through without a cast.

In DeviceCloudApi, the two methods that build a model list from the API response both cast the binder's bean list to ArrayList<Model> before calling modellist.setModels. CPUploaderApi does the same. The cast forces a concrete list type at the call site. If getBeanList ever returns a different List implementation, it would throw a ClassCastException at runtime. Because the cast is needed at all, setModels probably takes an ArrayList while getBeanList returns a more general type.

I would rather drop the cast at every call site than keep casting or copy into a new ArrayList. For that to compile, the model-list setter probably has to accept a List<Model> (or whatever getBeanList returns), and I still need to check that. If the ArrayList import in DeviceCloudApi has no other use, it should go. A test should bind a response with several "model" entries and confirm that all of them end up in the returned list, in order.